Two screens show a time line that has no time behind it. When a driver tries to grab an order that someone else has already taken, the booking prompt still shows a "出发时间：" line, even though there is no booked time to show. The trip detail screen also shows the appointment-time line for real-time orders, which have no deadline. Both lines should appear only when the order really is a booking with a time. Otherwise they should be hidden, so that drivers are not given meaningless or misleading times.

Right now OrderPromptBoolingFormDialog.bind always fills order_prompt_time from getString(order_booking_time, formatAppointmentTime(timestamp)), whatever timestamp is. The dialog is also used to report plain text such as "订单已被抢". In that case there is probably no timestamp, so the time line prints a formatted zero or empty time. I want bind to hide order_prompt_time when timestamp is not greater than zero, and to fill it only when it is. The kdoc should say the time appears only when the dialog is handed one. I keep to this one timestamp check in the dialog instead of adding a separate flag for each caller, because every caller already passes the timestamp, and zero means "none".

On the trip detail screen, the time_text binding sets the appointment text but never touches visibility, so a real-time order shows an empty or stale deadline line. The view model already has an appointment observable, so I bind timeText's visibility to appointment == 1. That means a new observed field in the binding impl: field id 8, a field count of 9, and the invalidate-all bit moving from 0x100 to 0x200. The layout and the other binding pieces probably need matching updates, and that still needs a look.

For tests, the existing real-time trip test should assert that time_text is GONE. A new test places an order, marks it as taken by another driver before the grab, and then clicks grab. It checks that the prompt says "订单已被抢" and that order_prompt_time is GONE. The existing booking test still checks that the time is shown.